The ToastLogUtils helper currently mixes toasts with several differently named tagged-logging methods (logTaggedObject, logObjectWithTag, logMessageWithTag). Callers pick one at random. The helper should do one thing, tagged debug logging, through a single consistent call. Toasts should be shown from the app's own toast utility.

In WeChatUserInfoCallback, both onFailure and onResponse log progress with ToastLogUtils.logTaggedObject under WXEntryActivity.TAG. Other call sites use logObjectWithTag or logMessageWithTag for the same thing, which is a tagged Log.d. ToastLogUtils is being reduced to a single logTaggedMessage(String, Object) that does Log.d(tag, String.valueOf(message)). After that, the old names no longer exist, so every caller has to move to the new name. In this file that means the two progress logs. The strings passed are unchanged. The DebugLogger toast call on failure and the handoff to onAccessTokenFetched stay as they are.

Another option is to keep the old method names as aliases, but that would preserve the inconsistency this cleanup is meant to remove. The other places that need updating are the callers in RequestHelper, VolleyManager, BaseRequest, the HTTPDNS classes, WXEntryActivity, LoginActivity and LoginResultCallback. Their toast calls move to evdadex's ToastUtils. There is not much behaviour to test here. The useful check is that the project compiles with no remaining references to the removed methods, and that logcat still shows the tagged messages.